Several Compose UI screens, including the agent status panel, store the fill-max-size and fill-max-width modifiers in locals declared with the concrete FillElement type and import that class directly. This ties the UI code to a layout-internal class. The screens should depend only on the general modifier type and keep working the same, with no change in layout or behaviour.

In AgentStatusContent, the composable lambda reads androidx.compose.foundation.layout.c_2.c and c_2.a into locals typed as FillElement. The only thing done with fillMaxWidth there is to pass it into b_2.h along with the padding values, and that result is already held as a q0.o_2. So the concrete element type adds nothing at these spots. It only makes the file import FillElement and breaks if that field's declared type changes. The same pattern appears in ModelSettingsContent, WorkspaceSectionContent, MessageBlock and AccountCardContent, so I'm updating all of them together.

The fix is to type each of these locals as q0.o_2, the modifier type the nearby code already uses, and drop the FillElement import. The import for LayoutWeightElement stays. I still need to check whether later code in this file uses fillMaxSize in a way that needs FillElement itself. It probably doesn't. Nothing changes at runtime, so the test is that the file compiles and the status header and column lay out the same as before.